The KDoc on UrlState is a single line. It names UrlViewModel and StateEventHandler but does not say what each state carries or what the web screen does with it. Readers should be able to see from the comment what each case means: loading, a page for the WebView, a trusted-web-activity configuration, or a failure.

UrlState is a sealed class with four cases. Loading is an object. ResponseReady wraps a TwaConfiguration behind result(). UrlReady wraps a String behind payload(). Failed wraps a WebError behind error(). The one-line comment only says UrlViewModel posts these while loading the web app's address and StateEventHandler acts on them. It gives no package for the observer and does not say what each case leads to. I want the comment to name StateEventHandler with its full package, io.unico.webapp.presentation, and to say that UrlReady means a page in the WebView and ResponseReady means opening a trusted web activity.

I am also reordering the cases to Loading, UrlReady, ResponseReady, Failed, which matches the order the comment lists them. I am renaming Failed's private field to error. Both edits are cosmetic: the public accessors result(), payload() and error() keep their names and return types, so callers should be unaffected. I still need to confirm that nothing depends on declaration order, for example reflection or ordinal-style use. Because UrlRequest, UrlResult and UrlRepository have the same kind of thin comments, I am rewriting theirs in the same pass. Behaviour does not change, so the tests to look at are existing compile checks and any when-exhaustiveness checks over UrlState.